The ButterKnife view binders across the app, including the one for DestMapActivity, cast every `finder.castView(...)` result by hand to the field's widget type. Because of that, each binder imports widget classes (RecyclerView, TextView, EditText, ImageView, and in some places LinearLayout or PtrFrameLayout) only for those casts. The casts add noise, and any binder has to be edited whenever a field's view type changes. I'd like the binders to rely on `castView`'s inferred return type instead. Binding and click behaviour must stay exactly as it is.

Today DestMapActivity$$ViewBinder looks up rv_details, tv_search, et_search and iv_cancel with `findRequiredView`. It then passes each view through `finder.castView` and writes an explicit cast, such as `(RecyclerView)` or `(TextView)`, in front of the call before assigning it to the target field. As far as I can tell, those four casts are the only reason the file imports RecyclerView, EditText, ImageView and TextView. The cast is redundant if `castView` is generic in its return type and infers the target from the assignment. That is probably so, because the same pattern is being applied across the other binders at once.

I'm dropping the casts and the imports that become unused, and keeping `android.view.View`, since the local `view` variable and the `doClick(View p0)` callbacks still need it. I'm not switching to field-typed helpers or rewriting the binders another way. The id lookups, the field-name messages passed to `findRequiredView` and `castView`, and the DebouncingOnClickListener wiring on tv_search and iv_cancel all stay the same. That keeps the change mechanical and low-risk.

I still need to check that the `castView` signature really is generic in the ButterKnife version in use. If it isn't, every binder fails to compile. The same edit has to go into every generated-style binder in the project: OnesDistanceActivity, AnswerZoneFragment, MapSearchActivity, DistanceListActivity and others. A test should inflate the activity and assert that each field is non-null and of the expected widget type. It should also check that a missing id still throws with the field name in its message, and that one tap on tv_search calls `onClick` once.